SCP transfers mishandle file names and can leave local files open. When downloading into a target directory prefix, the local name is built from the full remote path, so a remote path with directories gives a path that points into subdirectories that may not exist, not a file placed directly under the prefix. When uploading, a local path with its only slash at the start, or a path that uses no forward slashes (such as a Windows path), sends the whole path as the remote name, not just the file name. Also, if a read or write fails mid-transfer, the local stream is not closed.

On download, the code opens the local file as `prefix + file` when a prefix is set. Here `file` is the remote path, so "dir/sub/a.txt" becomes prefix followed by "dir/sub/a.txt", which points into subdirectories that probably don't exist. What's wanted is only the last part of the name, so I'll use `new File(file).getName()`. On upload, the "C0644" header takes the name after the last '/', but only when `lastIndexOf('/') > 0`. A path like "/a.txt" has its slash at index 0, so it falls through to the else branch and sends "/a.txt" as the name. A path with no forward slashes, such as "C:\dir\a.txt" on Windows, sends the full string.

I'll change the comparison to `>= 0` so a leading slash is also stripped. In the else branch I'll use `_lfile.getName()` instead of the raw `localFile`, so platform separators are handled by `File`. I'm keeping the explicit '/' check rather than always calling `getName()`, because forward slashes still have to be split the same way on any platform. For the stream leaks, both copy loops get wrapped in try/finally so `fos` and `fis` are closed even when `in.read`, `fos.write`, `fis.read` or `out.write` throws. I keep the later `fos = null` / `fis = null` assignments as they are. Whether other cleanup code relies on those fields still needs a look, since a failed transfer now leaves a closed stream in the field.

Tests should check a few cases. A download of "dir/sub/a.txt" with a prefix should write prefix + "a.txt". An upload of "/a.txt" should send "a.txt" in the header, as should an upload of a backslash-separated path where `File` splits on backslashes. An injected exception during either copy should leave the stream closed.